The service's static readiness flag is named `busy`, but it is actually set once all of the service's stores have been created. Anyone reading the guards in receivers, listeners and activities takes it to mean the reverse. The flag needs a name that says what it means, applied consistently everywhere.

Right now `BearDialerProService.busy` becomes true in `ServiceInitThread` only after all six stores exist. If construction throws, it stays unset. Every consumer treats true as "safe to use the repositories": this broadcast receiver before it rebroadcasts outgoing or incoming calls, the click listeners before they touch `getContactRepository()`, `SmsUtil` before it loads messages, and the settings screen before it reads the call-log count. The name says the opposite, so a check like `if (!busy) return` reads as inverted logic. I'm renaming the field to `storesReady` instead of flipping its meaning or adding a separate flag, because the semantics are already right and only the name misleads.

The rename has to reach every reference. That includes the field declaration in the service, which probably also has a reset somewhere. It also covers the comments that mention `busy`, so they don't drift. Behaviour should stay identical. A test should confirm that the call broadcasts still fire only after initialization finishes, and are suppressed when it fails.